When a related video's duration is resolved in the background, the code modifies the shared VideoItem on the worker thread while the adapters may be reading it on the main thread. This is a data race. The item should only change on the main thread, right before its row is refreshed.

Today the background lookup does three things on the worker thread. It caches the seconds in relatedDurationCache, formats the label with formatTime, and calls setDurationSeconds and setDuration on the VideoItem. Only the row refresh goes through mainHandler. Both adapters hold that same object and read it on the main thread during binding. So a bind can see a half-updated item, and nothing guarantees the write is even visible to the main thread. The comment there claims this is fine, but it is not.

The fix is to move both setters into the posted runnable, ahead of the findVideoPositionById lookup and the refresh. The label can still be computed in the background. Copying the seconds into a final local makes the capture explicit. Keeping the write on the main thread avoids adding locks or volatile fields to VideoItem. If the list was replaced, for example after autoplay, the position is below 0. The item is still updated harmlessly, but no row is refreshed. The sibling resolveRelatedDurationAsync probably needs the same move. A test should check that after idling the main looper, the item carries the duration and its row shows the formatted label.